The type 7 accordion snippet's click callback has a generic name. The shared snippet interaction interface is meant to take on many more snippet interfaces, including this one, and a generic name can clash with or blur into other snippets' callbacks. Give it a distinct, type-specific name so hosts can tell it apart.

Today `AccordionSnippetType7VH.Interaction` declares `onAccordionClicked(data)`. The view's click listener calls it with `snippetData` only when that data is non-null, via `snippetData?.let`. `SnippetInteraction` is about to inherit from a long list of snippet interfaces, this one and `ZAccordionSnippetType5.AccordionInteraction` among them. A name as broad as `onAccordionClicked` probably collides with, or at least reads as, another accordion's callback once one type implements them all. Type 5's exact signature still needs a look. I rename the method to `onAccordionType7Clicked`, matching the type-specific names other snippets are getting, rather than relying on overload resolution by parameter type.

Every caller must move with it. That means the view's own listener, `ClickActionListener8`, and the dispatcher now named `ClickDispatcher16`, which toggles `expanded` before calling and may pass null data. Any implementers of the old name elsewhere probably need updating too. A test should pin down that a click with bound data calls the renamed method with that data, and that a click before data is bound calls nothing.